Two tests of the map screen's drawer, the one for the language and day/night switches and the one for each language in the drawer, both start the map screen the same way. Each clears the activity delegates that AppCompat keeps from earlier tests, builds a launcher intent and brings the screen up. The setup is copied word for word in both, so a fix to it has to be made twice and can drift. The second test's comment also still cites an issue number that the first one does not. The setup should live in one place, and the comments should be consistent.

In ActivityMainTest, languageAndDayNightSwitchesRecreateTheScreen and eachLanguageOfTheDrawerSwitchReadsInTheDrawerTheBottomBarAndAScreen both open with the same block. They reflect into AppCompatDelegate's private static sActivityDelegates, make it accessible and clear the collection. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at Activity_Main, then call Robolectric.buildActivity(...).setup().visible(). The clearing matters because activities from earlier tests in the same JVM stay registered, so a locale or night-mode change would recreate them as well. Only the first test carries a comment explaining that, and the second copy has no explanation at all.

I'll pull the block into a private helper, startRecreatable(), that returns the ActivityController<Activity_Main>. Its Javadoc will describe what it gives back: the map screen launched from the launcher, as the only activity a locale or night-mode change recreates. The comment about leftover delegates moves inside the helper, so both tests get the explanation. Each test then starts with a single call. I'll keep the helper returning the controller rather than the activity, because the tests keep a controller in a variable and the first test's try block works with it. It declares throws Exception because the reflective field lookup can throw checked exceptions.

I won't turn this into a @Before method. Other tests in the class probably don't want the delegate list cleared or a launched activity, and only these two need a screen that can be recreated. A helper keeps that choice explicit in each test. I'll also drop "(issue 21)" from the second test's comment so it reads "J42:" like its neighbour. The same kind of tidying happens in ReportsTest, where the shared report-screen setup and the types-tab lookup are being pulled out the same way.

Behaviour has to stay the same. The helper runs the same steps in the same order, so the assertions about drawer, bottom bar and settings title strings per language, and about recreation on the switches, are unchanged. Nothing new needs testing. The check is that both tests still pass whichever order they run in relative to the rest of the class, since the clearing now happens in one place.